In the main screen, the code that obtains the player view model declares its locals with the wrong or unclear types. The store taken from the owner is typed as the same class as the object built from it. The default factory needs a cast, and the extras use an opaque type. It should use the proper lifecycle types so that it type-checks and is readable.

When the store owner is a k_2, the block reads three things from it through l_2: the extras from e(), the store from f(), and the default factory from t.getValue(). It then builds a W_2 from those three. The store local is declared as W_2, which is the same type as the object being constructed. That makes no sense for a value returned by f(), and probably does not type-check. The default factory goes through a cast to U_2, and the extras are held as n1.b_2. None of these names tells the reader what the value is.

I'm giving the locals the androidx types they really are: ViewModelStore for the store, ViewModelProvider.Factory for the default factory, and CreationExtras for the extras. Typed that way, the cast on getValue() should become unnecessary. I still need to confirm that t's value type is actually declared as a factory. The null checks through j_2.e and the non-k_2 fallback to n1.a_2.b stay as they are. I'll check that n1.a_2.b is assignable to CreationExtras, and I'll drop the now-unused U_2 import. I'm leaving W_2 as the built object's type. A useful test is that the screen still gets a working PlayerViewModel for both k_2 and non-k_2 owners.